Image loading in the app goes through several different loader classes, such as lib.base.image.ImageLoader, image.ImageLoader, imageloader.ImageLoader and lib.app.core.image.ImageLoader. Every screen should load images through the single shared QfImage library, so that image behaviour stays consistent and there is only one loader to maintain.

In the forum detail adapter, the header binds the forum logo through lib.base.image.ImageLoader.load(head.icon, forum.getLogo()+"", 100, 100). It only does so when the local forum snapshot is non-null. Other screens use differently packaged ImageLoader classes with varying entry points: INSTANCE, Companion, static methods and getInstance. I want them all on com.quadalio.qfimage.QfImage. For this file that means swapping the import and the one call. The arguments stay the same, and so do the null guard, the title and the joined favor-count text.

Simply replacing the class assumes QfImage offers a load(view, String, int, int) overload with the same sizing behaviour. The forum list top-item adapter uses the same call shape, so it is worth checking that it exists. I'm not writing wrappers or changing the call pattern, because every call site migrates at once. A useful test binds a header with a forum that has a logo and checks that the icon requests forum.getLogo() at 100 by 100. A null logo still becomes the string "null", so that behaviour is worth pinning down as well.